The anonymous HttpCallback implementations across the new-house screens name their parameters inconsistently. The same string argument is called content, method, pHeaders or pMsg, and the integer is called statusCode, actionId or pStatusCode. Some of these names are misleading. For example, in the apply-detail and apply-edit callbacks the failure text that is handed to showAlert is called content. Please make these override signatures read consistently, so the string is clearly understood to be a message. Behaviour should not change.

In this activity, the applyDetail and applyEdit callbacks both override onSuccess and onFailure with the string parameter named content. onSuccess only forwards to a local handleSuccess after casting model to ApplyDetailBean. onFailure dismisses the loading indicator and passes the string to showAlert. The applyDetail failure path also calls finish(). Since that string is shown to the user as an alert, content describes it badly. It is a message. Sibling screens make the same kind of mistake in other ways, calling it pHeaders or method. Nothing here is broken. The cost is that readers misjudge what the argument carries.

I will rename the string parameter to msg in both overrides of both callbacks, and update the forwarding call and the showAlert call to match. I will leave the signature of the local handleSuccess helper as it is, including its own content parameter. It is not an override, and touching it would widen the change with no real gain. I am also not changing the callback type or adding generics here, because these callbacks are raw HttpCallback with a cast, and converting them is a separate concern. In other files the integer becomes code where it was actionId or pStatusCode. In this file it is already statusCode, so I will leave it.

Because this is a pure rename, the only risk is a missed reference that would then fail to compile, such as a leftover use of content inside onFailure. The other activities get the same treatment. No behavioural test applies. The check is that the project compiles and that the failure alerts still show the same text.